The media engine interface does not describe what the FFmpeg converter actually does. Setup is exposed as `isReady`/`isPlaying` properties, while the converter's override configures logging and always returns true. Nothing cancels a running FFmpeg command. Several parameter names and types misstate their meaning, such as a non-null crop rectangle and swapped audio/video order in mixing. I want an interface with explicit setup and teardown and honest, accurate signatures, so callers and tests can drive the converter purely through `MediaEngine`.

Right now `MediaEngine` declares `isReady` and `isPlaying` as read-only properties. The converter's `isPlaying()` override is really initialization: it sets the log level to errors, attaches `LogCallback`, and returns true. It calls into helpers whose names are unclear. There is no counterpart that cancels a running command or detaches the logger. The operation signatures also mislead. `cropVideo` takes a `mute` flag and a non-null `Rect`. `convertMedia` talks about a format and video/audio booleans, but the converter demuxes one input into a video output and an audio output. `mixMedia` lists video before audio and names its times `private*`, when they are really start and stop offsets.

I'll replace the properties with `initialize()`, `destroy()` and `isAvailable()` functions. Something with side effects shouldn't look like a cheap getter. I'll rename the parameters to match their use: `sameContainer` and a nullable crop for cropping, input plus video and audio outputs for conversion, and audio-first nanosecond start/stop values for mixing. `exportClip` gets an optional watermark file, an alignment, start and end times, and min/max bitrates. `hasAudio` and `hasVideo` become `hasAudioTrack` and `hasVideoTrack`. In the converter, `destroy()` should call `FFmpeg.cancel()` and clear the log callback. The execute calls should go through `FFmpeg.execute`. The logger call probably needs its argument renamed to `causedBy`.

Callers need a look, especially positional `mixMedia` calls, since the audio/video order flips. Any named-argument uses of the old names also need checking.

A test should hold the converter as a `MediaEngine` and check that `initialize()` returns true. It should check that the track probes return true, false, and null for a missing file. Conversion should produce a video with no audio and a mono 44.1 kHz WAV. Mixing a WAV over that video with a half-second audio start should give both tracks.